The Imagebuilder ListImages operation has error-handling code but no way to turn an HTTP response into a ListImagesResponse. Nothing in its transform code checks whether the status is a success and then either throws the mapped service exception or parses the body, so the operation pipeline has nothing to plug in. Callers should get a populated response on success and the right Imagebuilder exception, carrying the raw response and error metadata, on failure. The error path should also attach that metadata the same way the sibling operations do.

Right now the ListImages transform code has a private throwListImagesError that reads the body once, wraps the response, asks RestJsonErrorDeserializer for the error details and matches the code exactly. If the error parse itself fails, it throws a base ImagebuilderException. Otherwise it falls back to the base exception for any unlisted code. There is also a body deserializer, deserializeListImagesOperationBody, that fills a builder. Nothing connects the two to the HttpDeserialize contract, so the service client probably cannot run ListImages end to end. The other operations I'm touching, CreateImage, ImportComponent, ListContainerRecipes, CreateContainerRecipe and CreateImageRecipe, have the same gap. I want one shape for all of them.

The plan is a small class per operation that implements HttpDeserialize. It checks response.status.isSuccess() first and calls the throw function when the status is not a success. That function returns Nothing, so control can't fall through into body parsing. On success it builds from response.body.readAll(), and only runs the body deserializer when readAll returns non-null, so an empty body still yields a built response. Because the class lives in the same file, throwListImagesError can stay private. The other files keep theirs internal.

While I'm here, this file calls setAseErrorMetadata as an extension on the exception. The sibling files call it as a plain function, setAseErrorMetadata(ex, wrappedResponse, errorDetails), so this is probably a mismatch with the runtime helper. I'll switch both call sites to the function form, including the one in the parse-failure catch that passes null details. ImportComponent also moves its cast from AwsErrorDetails to ErrorDetails. Tests should cover a 2xx response with a body, a 2xx with an empty body, a non-2xx with a known code and one with an unknown code (both carrying metadata), and a malformed error body producing the "Failed to parse response as 'restJson1' error" exception.